On the "我的" (Me) page, the "share with friends" row (ll_fz) does nothing when tapped. Tapping it should open the invite-code sharing screen, but only for agents whose real-name certification is complete. Uncertified agents should instead see the screen telling them to get certified first. Agents need this to invite others from their profile, and the check keeps uncertified accounts from handing out invite codes.

MeFragment's initData gives the same click listener to a list of rows: commission, team, video, messages, preview, release, activity, agreement, card, collection and certification. The ll_fz row is not in that list, and onClick has no case for it, so tapping it does nothing. I'll add binding.llFz to the list and give R.id.ll_fz its own case in the switch. That keeps it in line with the other rows, rather than setting a separate anonymous listener.

The case has to branch on certification. The fragment's tests already treat SPUtils' "is_real" value as the source of truth: "1" when uncertified, with the server's "2" restored afterwards. I'll compare with "2".equals(...) so that a missing or empty value counts as uncertified. "2" opens ForwardActivity and anything else opens ToForwardTipsActivity. Reading the cached value avoids another network call and matches how the page already hides status_iv. That means the result depends on getMyInfo having stored the current value first.

In MeFragmentTest, the uncertified scenario runs after awaitReplies has stored "1". I'll tap ll_fz there and expect ToForwardTipsActivity. In the certified walkthrough I'll tap ll_fz and expect ForwardActivity, placed next to the messages row. While I'm there I'll also check that the first child of ll_XinXi reads "我的消息", since that label sits beside the new row. Adding this needs the ViewGroup and ToForwardTipsActivity imports. The test probably already imports ForwardActivity; I need to confirm that.